On the factory's after-sale screen, the 处理中 tab loads its first page of 20 refunds, and pulling up adds the next page. If I then move two tabs away and come back, the list is wrong: rows show up twice, or the list does not start from the top. Coming back to a tab whose view was dropped should read the list again from its first page, giving the same 20 rows as a fresh open, with no duplicates. Users should never see the same refund listed twice.

The after-sale activity holds its tabs in a ViewPager. FactoryOrderProFragment is the 处理中 tab at index 1. It fills listView1 from the server 20 rows at a time. Its onLoadMore, fired from the PullToRefreshLayout, asks for the next page and adds those rows to the ones already shown. The ViewPager keeps only nearby pages alive. Jumping to index 3 drops the view of index 1, but the fragment object stays. When the user comes back, the view is built again and the first load runs once more.

I think the cause is state that outlives the view. The fragment probably keeps its page counter, and likely its row list too, in fields. After a load-more, those fields point past page one and already hold 25 rows. When the view is rebuilt, the first load either asks for the page after the last one, or adds page one onto the old list. Either way the rows are no longer a clean first page.

I could keep the old rows and simply show them again. But the server data may have changed while the tab was away, and the rest of the screen treats a new view as a fresh read. So I will start the page count over and empty the list at the moment the view is rebuilt, before the first request goes out. I will also check how loads that are still running are handled. A page-two reply that lands after the reset must not be added to the new list. That needs a look at how the request callback reaches the adapter. The other after-sale tabs and their sibling fragments probably use the same page-and-list pattern. I will check them and fix them the same way rather than only this one.

For the test, I seed 25 extra refunds for the factory (bid 1, status 1), so 处理中 spans two pages. I log in as the factory and open the after-sale screen from the My tab. I switch to index 1 and wait for 20 rows. Then I call onLoadMore on the fragment's refresh_view and idle the main looper for a second, since the load-more path may post a delay. I wait for 25 rows. After that I switch to index 3 and back to index 1. I fetch listView1 from the fragment's current view, because the old ListView is gone. I wait until it has an adapter and at least 20 rows, then assert the count is exactly 20. Waiting on at least 20 and then checking for exactly 20 matters. A bug that appends page one to the kept rows, or loads page two again, would give some other count instead of hanging.

Edge cases I want covered are a tab whose view is rebuilt before any load-more, which must still show 20, and a pull-to-refresh after the return, which must start from page one too. The new test needs the Looper, ViewPager, PullToRefreshLayout, FactoryOrderProFragment and Duration imports.